The stored value top-up helper sends its arguments to the wallet service under meaningless names. The token goes out as uuid, the idempotency key as hash, and the amount, currency and grant land in generic fields. The doc comment only says how arguments are shuffled by position. I want the call to use the service's real stored-values endpoint and request fields, and the helper documented by meaning, so callers know what each argument is.

Today storedValue calls service().storeValue with named arguments uuid, hash and indexAlias. It fills storeKey, storeAlias and storeName into those in order. It builds StoredValueRequest2 with data, token, flags, note and signature, wrapping storeExtra in GrantCode. The names hide what the POST actually carries. storeKey is the access token, storeAlias the idempotency key and storeName the user's uuid. In the body, storeData is the target card, storeToken the paying card, storeFlags the amount and storeLabel the currency. The old comment only restated the positional shuffle.

I'll switch the call to createStoredValue and pass the three header and path values positionally. I won't reuse the misleading parameter names, because they mislabel what is sent. The request fields become target, payFrom, amount, currency and grant. The helper's own parameter names stay, so callers don't break. The service interface and StoredValueRequest2 have to change to match, and any other callers of storeValue still need a look. A test should check that each argument lands in the right request slot, especially that the access token, idempotency key and uuid are not swapped.